The long translation detail screen, like several other fragments, still builds on the old BaseFragment. The project is moving to the shared MVIFragment base in core.mvi. Migrate this screen so its Hilt injection and MVI wiring match the rest. The header must keep rendering correctly under the header view's current render signature.

PartLongTranslationDetailFragment currently extends BaseFragment with its binding, intent, state and effect types and uses the short @AndroidEntryPoint form. Other fragments already extend Hilt_-prefixed generated classes, and ProofreadGuideFragment already sits on MVIFragment. I'll switch this one to @AndroidEntryPoint(MVIFragment::class) and extend Hilt_PartLongTranslationDetailFragment with the same four type arguments and the same FragmentPartLongTranslationDetailBinding::inflate constructor argument, plus an import of com.torberex.core.mvi.MVIFragment. I'm using the long form with an explicit base class so every fragment names MVIFragment the same way. This probably also keeps the generated superclass from depending on the Gradle bytecode rewrite.

The fragment's overrides and the render and effect handling need checking against MVIFragment. The header's render call in the state rendering block has to pass its argument as item = state.headerState rather than state =, so the header component's parameter name needs confirming. The sibling fragments get the same treatment. A build confirms the generated Hilt_ class resolves. A quick screen test should check that header, blind message and translation content still render from state.